The "player" notification channel is recreated on every post from NotificationHandler, and each playback update repeats that setup. The channel should be registered once, when the app starts, and be ready before any player notification is shown. Notifications should look and behave the same as now.

Right now NotificationHandler.post builds a new NotificationChannel with id "player", the app name as its label and IMPORTANCE_LOW. It passes it to manager().createNotificationChannel on every call, before it reads the current Song from Config and builds the notification. Creating an existing channel again probably costs little, but it is repeated work on every update. It also puts app-wide setup inside a helper that only the player uses. The natural single place is MainApplication.onCreate, which already runs first and sets appContext. I'll create the channel there through getSystemService(NotificationManager.class), using the same id, name and importance, so nothing visible to the user changes.

The post code then just uses the "player" id. The NotificationChannel import in the handler becomes unused and goes. The NotificationManager import is probably still needed by manager(), so I need to check that. I should also check that no other code path posts to "player" before Application.onCreate has run. A test should confirm that the channel exists with IMPORTANCE_LOW after startup and that posting still shows the notification.